In the alert list screen, the code that clears "new" markers is hard to read because its local and parameter names say nothing. The list of alerts still marked new is called contentSetInfo, and the background task's parameters are named foo. These names should say what the values hold, so the next person who touches alert clearing can follow it quickly. Behaviour must stay exactly the same.

Today the handler walks every item in listAdapter. For each AlertDTO whose getNewAlert() is true, it clears the flag in memory and adds the alert to a list named contentSetInfo. If that list is non-empty, it starts ClearAlertTask. The task clears the stored flag through AlertDao, calls MintAlertService.markAlertsViewed in doInBackground, and then calls notifyDataSetChanged in onPostExecute. The name contentSetInfo hides that the list holds exactly the alerts that were new. The foo parameters in doInBackground and onPostExecute are unclear placeholders. I'll rename the list to newAlerts and the parameters to params and result, which follows the usual AsyncTask wording.

This is a pure rename. The loop, the size() > 0 check, the in-memory flag clearing and the task body all stay the same. I considered replacing the list with a boolean, since only its size is read. I'm leaving that alone so the change stays purely a naming one. Nothing outside these methods refers to these locals or parameters, so no other code needs updating. Renames of the same kind are going into sibling list activities at the same time. No new test is needed beyond confirming that it compiles and that the existing alert-clearing behaviour still passes.